The test database reset only truncates tables and reloads the host seed. Tests that need the alert definitions (alert modules, alert details, module mappings) have to insert their own copies, which can drift from the real shipped data. After a reset, tests should see the shipped alert rows.

TestDB.reset empties every table with TRUNCATE ... RESTART IDENTITY, turns referential integrity back on, and then runs only the host seed script. Rows that the schema script ships are lost, including the alert definitions. As a result, AlertAPIUtilTest builds its own AlertModule, AlertDetails and AlertToModuleMapping rows with invented IDs such as 11–14 and 101–104. Those are not the IDs the real code runs against. I want reset to put back exactly what ships. So I re-run the schema script after truncation and before the host seed, because host rows may depend on it. I do not copy the alert inserts into another seed file, since that would create a second source of truth.

This relies on smp-schema.sql being safe to re-run on existing tables. It probably uses IF NOT EXISTS for its DDL, but I still need to check that. Its inserts must also not clash after truncation. Once this is in place, AlertAPIUtilTest can drop its hand-made alert rows and assert on the shipped mappings 301, 302 and 303 of module 3. Other tests that inserted overlapping rows need a look.